Several robustness problems in the molecule panel need fixing. A malformed "debug" parameter, or any other failure in the first initialization step, escapes the panel's normal error reporting instead of being handled like errors in later steps. Destroying a child panel leaves it attached to the shared user settings. Reading molecules from a file leaves the file open. Saved settings that store the background colour under the older "backgroundRGB" name are ignored, so the user's colour is lost. All four should behave correctly: errors reported, listeners detached, files closed, the old colour setting honoured.

In the init routine, the level-0 work runs before the try block: createVecs, setFont, and reading the "debug" parameter with Integer.parseInt. A non-numeric value throws NumberFormatException, and so can anything else in that step, and none of it reaches the handling that the try provides for the switch on initlevel. The local m and t suggest that this handling records a message and a throwable. Moving the level-0 block inside the existing try lets these failures go through that path without a second handler. In destroy, the panel calls closeWindows and userSettings.removeOwner(this) but never removes itself as a property change listener. Child panels, those with a non-null parentMolPanel, probably register as listeners on the shared settings, so each destroyed child stays reachable and keeps receiving events. I remove the listener only when parentMolPanel is set. I still need to check where that registration happens to confirm the condition is right.

In readMols, the FileInputStream is a local inside the first try and is never closed. I hoist fis out of that try so it can be closed in a finally around the import and again before the final return null. I use a small static helper that ignores null and swallows the IOException from close, because that error is of no use to the caller. Closing twice is harmless for a file stream. I also need to check whether any success path returns before both closes and still leaks. In the global GUI properties code, only "molbg" is read for the background colour. When it is absent, I fall back to "backgroundRGB" and pass it through the same '#'-prefixed parsing.

Tests should cover four cases. A bad "debug" value should go through the error path rather than escape init. A destroyed child panel should no longer be notified of settings changes. The file should be closed after both successful and failed reads. A settings set containing only "backgroundRGB" should still apply the background colour, while "molbg" keeps priority when both are present.